The trade fee response keeps earnings as a whole number. Elsewhere the deal detail holds earnings as a double, and the reference price response keeps market value as an int. So cents are lost, and the same figure disagrees between screens. Money fields should keep their fractional part everywhere.

In CalTradeFeeRes, earnings is an int with int accessors. A comment on it says DealRes.DealDetailRes holds earnings as a double and that fractions can't be kept here. currentMarketValue in this class is already a double. CalReferPriceRes holds currentMarketValue as an int, so the market value fetched for a quoted order probably gets truncated before the detail repaints it. That matches the detail test now expecting "14,372.30" for 101 shares. I'm making earnings a double in the field, getter and setter, and I'm dropping the comments that described the mismatches. The comment on the id and orderId types stays, because that mismatch is still there.

I could round on display instead, but that wouldn't bring back cents already lost when the value was stored. Every caller of getEarnings or setEarnings that assumes an int still needs a check: arithmetic, formatting with %d, and comparisons. The same goes for callers of getCurrentMarketValue and setCurrentMarketValue on CalReferPriceRes. A test should pin down that a non-integer notional or earnings value shows to the cent.